The auto-load scheduler should pause its pending action while the app is in the background, but today it never notices the app going to the background or coming back. Only connectivity changes affect it. As a result, a delayed auto-load can fire while the user is away, or fail to resume cleanly when they return. The scheduler should follow the app's real foreground state alongside connectivity.

At the moment the constructor builds a local ConnectivityChangeHolder and collects its changes flow through ConnectivityChangeLogger. Because the holder is created right there and nothing else holds a reference to it, nothing ever emits into it. That first collector is effectively dead. The header comment promises pausing when the app is backgrounded, yet the only live input is connectivityGate.connectivityFlow(). The foreground flag probably keeps whatever value it started with, and `resumed` starts as true, so updateSchedule never cancels for backgrounding.

My fix is to drop the orphan holder and collect the app's foreground flow from a ForegroundMonitor instead. A StateChangeLambda will set the foreground flag and call updateSchedule, mirroring what ConnectivityChangeCollector does for connectivity. I don't want to wire some emitter into the local holder, because that would just duplicate lifecycle tracking the monitor already owns. I still need to check that ForegroundMonitor exposes getForegroundFlow, and whether it emits the current state on collection. If it doesn't, the initial `resumed = true` has to stay a sensible default. The header comment gets updated to match. A test should push background and then foreground through the flow and assert that the pending ScheduledRun job is cancelled and later relaunched. It should also check that going offline while backgrounded keeps the job paused until both flags are true again.